EventDispatcher still implements the project's own ClickCallback interface and returns UnitResult. It also calls begin and update on SelectionDragCallback and uses EqualityPolicy and StateBase. Sibling callbacks are moving to Kotlin's standard function types, and this class has to match them so it can be passed wherever a Function1 returning kotlin.Unit is expected. Its drag behavior must not change.

Right now EventDispatcher implements ClickCallback and picks its action from kind. Kind 0 casts the argument to PositionEvent and starts a drag at its position with the drag policy. Every other kind casts to PointerInputChange, sends the position change as an update, and marks the change consumed. Each call returns the shared UnitResult instance. Related classes like RectAlignmentFunction, SweepGradientLambda and ActionDispatcher are switching to kotlin.jvm.functions.Function1 and kotlin.Unit. Callers that now hold a Function1 probably can't accept this class as it stands, so I'm aligning it. A local adapter would be the other route, but it would keep two parallel callback abstractions alive, and the point of the switch is to drop the custom one.

The work is to implement Function1, import kotlin.Unit and return Unit.INSTANCE. I also need to call the drag target through its renamed members, onDown and onDrag, and reach the policy through Adjuster.policyDrag and the delta through PointerEventKt.positionChange. The header comment should say Unit rather than UnitResult. The dispatch logic stays as it is: kind 0 starts a drag, any other kind drags and consumes, and a wrong argument type still fails the cast. I still need to check that SelectionDragCallback, Adjuster and PointerEventKt expose those names. A test should confirm that kind 0 calls onDown with the event position, that kinds 1 and others call onDrag and then consume the change, and that invoke returns Unit.INSTANCE.